The main screen's navigation task still sends non-settings targets through the old TargetOpener path and reports failures through a message call that no longer matches MainActivity. Links opened from the main screen should go through the app's shared URL routing, and failures should surface as a toast.

MainNavigationTask has two branches. Action 0 opens SettingsActivity; if that throws, it tries mainActivity.showMessage with a string resource and swallows any further error. Any other action checks that the activity is neither finishing nor destroyed, then touches TargetOpener.lazyConfig into an unused local and calls TargetOpener.open with the target string. Elsewhere, code is moving to UrlRouter and to MainActivity.showToast, which MainActivityTask already uses, so this task is out of step.

My plan is to call UrlRouter.routeUrl(mainActivity, str) directly and drop the dead lazy read. Since this is plain Java, no Kotlin extension wrapper is needed. I keep the isFinishing/isDestroyed guard so routing never starts on a dead activity. I also switch the fallback to showToast with the same resource id and fix the class comment. I still need to check that UrlRouter handles whatever target strings callers post. A test should pin down three things: action 0 launches settings, other actions reach routeUrl only while the activity is alive, and a failed settings launch shows the toast.